The pull-to-refresh indicator shows up without the right artwork. It needs to use the dedicated pull background and a reload glyph so that users can tell that pulling the landscape will refresh the weather and not do something else.

Right now getIndicator in PullToRefreshController lazily builds a WeatherIconView and calls init() straight away. It never says which icons to draw. Because of that, the view probably falls back to whatever default background and foreground it picks for itself, which is not artwork meant for a refresh control. The fix is to set backgroundIcon and foregroundIcon before init() runs, since init() is likely where the view builds its children from those fields. Setting them after init() would probably have no effect.

I get the regions by name from the current session's engine, using "pull_background" and "reload", through YoSession.getCurrent().engine.createNamedRegion. That means importing yo.lib.YoSession. I still need to check that both region names exist in the texture atlas, and that WeatherIconView exposes these two fields as public. A test should check that the indicator it returns has both icons set and that they are the named regions.